Incoming pushes can silently replace one another or open with the wrong data, because each notification's id and its tap intent's request code are read separately from the thread's CPU-time clock. Every push should get one distinct value used for both. The push notification tests should keep checking the status bar in arrival order, oldest first, without relying on ids being timestamps.

Today buildNotificaiton casts SystemClock.currentThreadTimeMillis() to int for the notification id, then reads the clock again for the PendingIntent request code. The two values can differ, and two quick pushes can share a value and overwrite each other. In the service, I am moving to a static counter seeded from the wall clock, with the same value used for both. The test's helper comment says the notification id is the clock's time, and statusBar() returns getAllNotifications() as it comes. Its assertions probably depend on arrival order, and that order was likely tied to time-based ids. Once ids come from a counter, I don't want the tests to depend on how the shadow manager orders its entries.

So in the test, statusBar() sorts by each notification's when field, oldest first, and its doc comment says so. The helper already idles the main looper 50 ms per push, so each posted notification should get a later when. I still need to check that the builder leaves when at its default post time and that getAllNotifications returns a list I can sort in place. Because the sort is stable, equal when values keep their original order. The tests should confirm that several pushes each show up as separate entries in the order they were received.